The title bar layout's binding class now lives under app.databinding with the name TitleBarBinding. Several activity and view bindings, the settings screen among them, still refer to jr.yaodian.tv.databinding.ViewTitleBarBinding, so they no longer match. These screens should type their included title bar as the new binding so the project compiles and title bar changes still propagate.

The settings screen binding passes bindings[5] to its superclass constructor as a ViewTitleBarBinding from the jr.yaodian.tv.databinding package. It casts the observed object to that same type in onFieldChange for local field 0, and onChangeTitleBar declares its parameter with that type. Since the title bar binding is now app.databinding.TitleBarBinding, all three references have to name it, or the casts and the constructor argument break. The simplest fix is to keep the fully qualified style this file already uses. An import would work too, but the rest of the file spells types out in full, so that is what I'll do.

The field id, the fieldId == 0 check and the dirty-flag handling stay as they are. Only the type changes. The same rename has to go through the rural, web, edit-rural, edit-phone, release-video and other-info-header bindings. The superclass ActivitySettingBinding probably declares the titleBar field with the old type and needs a look as well. A build that compiles every one of these bindings, plus a check that the settings title bar still inflates and re-binds, would pin this down.